Elder guardians only get their home position fixed when the 1200-tick curse timer fires, so until then they have no home and can drift from where they started. Separately, players the guardian sees but that cannot be treated as enemies, such as invulnerable ones, still receive Mining Fatigue. The home should be set as soon as the guardian first acts, and such players should be left alone.

Right now onServerAiStep cancels the vanilla AI and then returns early unless (tickCount + getId()) % 1200 is zero. The hasHome/setHomeTo(blockPosition(), 16) block sits at the very end, after the player loop, so it only runs on a timer tick. Until the first timer tick the guardian has no home, which is the opposite of what the comment says: the home should be pinned where the guardian first runs this. The fix is to move the home check above the timer check. I keep the hasHome guard so the home is not moved each tick, and the call is cheap enough to run every tick.

For the curse, the only filter is getSensing().hasLineOfSight. I am adding joueur.canBeSeenAsEnemy() to the same condition, so the Mining Fatigue effect and the GUARDIAN_ELDER_EFFECT packet are both skipped for players that cannot be targeted. This probably also covers creative and spectator players, but that still needs a check. The test should place an invulnerable player in range and assert that only the normal visible player gets the effect and the packet. Ideally it also asserts that the home is set after the first tick, not only after tick 1200.